The train tests each set up the same rail-SDK scenario by hand. They mark the network as online and validated, turn on the SDK's local-data mode, write a single G101 trip to trainData.txt, load and initialise the train plugin, save an openId, and deliver a queryOrder. The reminder test and the float-ball test carry near-identical copies of this setup and differ only in the trip's departure and arrival times. Any change to how the SDK is faked then has to be made twice. Each test should state just its own timing and share one way of having the SDK know a trip.

Right now the reminder test's `queriedTripBecomesTheCardOfItsState` does everything inline. It sets NET_CAPABILITY_VALIDATED on the active network through the shadows, overrides the CR_GET_DATA_LOCAL property to "1", and builds the trip JSON with a departure three hours ahead and an arrival four hours after that. It writes the JSON to trainData.txt in the files dir, loads the plugin through PluginEntry, and hands a queryOrder BrainDataEntity to `handleBrainData`. The float-ball test repeats the same sequence, but its departure is two hours in the past and its arrival five minutes away. The only real difference is the two timestamps.

I'll pull the setup into a static package-visible method on the reminder test that takes departure and arrival in seconds. arrivalTime and realArrivalTimeStamp will both take the arrival value, as both copies already do. The reminder test then computes its own departure and passes departure plus four hours, so its trip stays as before. The float-ball test calls the method with its own pair and drops all the imports it no longer needs.

I could instead move the setup into a new shared utility class. That would add a file for a single helper, though, and both tests already sit in the same package, so a static method on one of them is enough. Keeping times in seconds matches what the JSON expects. Each test still computes from the current time itself, so the relative timing that drives "upcoming reminder" versus "arriving soon" stays with each test. Both tests should keep their existing polling assertions unchanged and pass as before. That shows the shared setup reproduces the earlier behaviour for both timings.